The SMS bind screen calls its JSON parser and event bus through short, unclear names such as f().r(...) and c.f().v(this). This makes the resend and subscription code hard to read and check. These calls should read as ordinary Gson and EventBus calls, matching the other screens being cleaned up.

Today SmsVerificationBindActivity subscribes in onStart with c.f().v(this) and unsubscribes in onStop with c.f().A(this). The resend callback builds an `f`, calls r(response, SmsCodeResult.class) on it, copies the previous phone number onto the new result and stores it as smsCodeResult. Judging from the other screens, these short names are probably Gson's fromJson and EventBus's register and unregister under unclear names. I want the code to say so: new Gson() with fromJson, and EventBus.getDefault() with register and unregister. SmsVerificationActivity, EditProfileActivity, MainActivity and others get the same treatment, so this screen should match them.

Behaviour should not move. Registration still spans onStart to onStop. The resend path still saves getPhoneNumber before parsing and restores it afterwards, because the parsed result replaces the old object. I still need to check that this file imports com.google.gson.Gson and org.greenrobot.eventbus.EventBus rather than relying on `f` and `c`. A test should check two things: after a resend, smsCodeResult keeps the earlier phone number, and the activity receives bus events only between start and stop.